The PDF viewer's save/export action is wired to a coroutine scope through a loose, unclearly named type. The screen calls it `pagerState` and stores it as `x2.e_2`, even though it is really the scope from `rememberCoroutineScope` that the export job is launched in. The deferred save action then casts it to an unrelated scope type. The screen, its caller and the deferred action should all agree that this is a plain kotlinx `CoroutineScope`. That way the export launch is type-checked end to end and the code reads as what it is.

Today `PdfViewerScreen` takes a parameter of type `x2.e_2` named `pagerState` and keeps it in a field of the same name. During composition it reads that field and uses `k.h(pager)` as one of the three inputs, along with context and file, that decide whether to rebuild the cached save action. It then hands the value to `DeferredAction`. That constructor expects a `LaunchScope`, and its invoke path casts `this.value` to `LaunchScope` before calling `BuildersKt.launch`. The caller in `ZoomKt` gets the value from `EffectsKt.rememberCoroutineScope` but also stores it as `x2.e_2`. So the value is a coroutine scope, yet nothing in its type or name says so, and the link to `launch` depends on a cast.

I want to type it as `kotlinx.coroutines.CoroutineScope` everywhere it travels. The screen's field and constructor parameter become `scope: CoroutineScope`. The composition locals are renamed to `launchScope` and `scopeChanged`, and the comment now says the save action is rebuilt when scope, context or file change. The `DeferredAction` constructor takes a `CoroutineScope` and the launch casts to it. `ZoomKt` declares the remembered scope as `CoroutineScope`. `HospitalViewModel`'s `G.f(this)` local gets the same treatment for consistency. I prefer retyping over adding a wrapper or keeping a cast, because a cast only fails at runtime.

The behaviour should not change. The remember key still covers three inputs, and the renderer/busy state is still captured without being checked. The busy flag still blocks a second export job. Other callers of the old `LaunchScope` or `x2.e_2` still need a look. A test should confirm that tapping save launches `ExportImageJob` exactly once in the provided scope while busy, and that the action is rebuilt only when scope, context or file change.